Two different names are in use for one job: rethrowing a caught RuntimeException wrapped with a short method tag. Most classes, including InputHandler, call ErrorWrapper.wrap, but MouseRecorder calls ExceptionWrapper.wrap in some methods and ErrorWrapper.wrap in others. Readers have to check whether these behave alike, and new code has no clear helper to use. I want every call site, in InputHandler and across the rest of the code, to go through a single, plainly named error-wrapping helper. Behaviour and the tag text in wrapped errors should stay exactly as they are.

Every public method in InputHandler has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown as the result of ErrorWrapper.wrap(e, tag). The tag is a short string such as "ay.keyPressed()" or "ay.focusGained()", and in some methods it is built through a StringBuilder that appends the method prefix and a closing parenthesis. keyPressed, keyReleased, keyTyped, focusGained, focusLost, the queue-swapping and queue-draining methods, the listener-slot setters and the component attach methods all follow this pattern. The names of the short tags are unclear. What matters is that they identify the failing method.

The problem is that the codebase has more than one spelling for this helper. MouseRecorder is the clearest case: cc.av, cc.f, cc.jb and cc.run go through ExceptionWrapper.wrap, while ct.ac, ct.ap and ct.ir in the same file use ErrorWrapper.wrap. The two probably do the same thing, but nothing at the call site says so. I don't want to keep two entry points whose behaviour could drift apart. I'm settling on one helper, Errors.wrap, and moving every caller onto it. The shorter name fits a static utility that may later hold other error helpers.

I could just make ExceptionWrapper callers use ErrorWrapper and leave InputHandler alone. That would mean fewer edits, but it keeps a name that describes a mechanism instead of a home for error utilities. I could also keep both old classes as thin forwarders. That would leave three names in play, which is the confusion I want gone. A clean rename across all callers is mechanical and easy to review, so I prefer it.

The return type of Errors.wrap has to stay something that can follow `throw` directly. Every site writes `throw Errors.wrap(...)`, and the compiler still needs to see each method end in a throw. FloorUnderlayDefinition's gc.o is the one to watch, because it throws the wrap result outside any catch block, using a stored error variable. That variable's type has to stay compatible with the first parameter of wrap. I'm leaving every tag string untouched, including the StringBuilder forms and the duplicated tags in InputHandler: "ay.ac()" appears for two methods, and so do "ay.ap()" and "ay.ai()". Changing tag text here would make error reports look different for no benefit. I'm also not touching any of the surrounding logic, such as the odd multipliers on idleTicks or the OperandCheck.defaultResult resets after the key handlers.

Beyond InputHandler, the same substitution applies in PacketDispatcher, VerticalAlignment, SceneTiles, ClientUtils, CodecUtils, FloorUnderlayDefinition, MouseRecorder, and probably several more classes. A project-wide search for both old names should come back empty at the end. I also need to decide whether the old ErrorWrapper and ExceptionWrapper classes are deleted or merged into Errors, and check that nothing reflective or external refers to them by name.

A test should pin down that wrapping is unchanged. If I force a RuntimeException inside one of InputHandler's methods, for example a bad slot index in the listener setter, the thrown exception should carry the same tag text as before and keep the original exception as its cause. A compile of the whole project with the old classes removed is the simplest check that no caller was missed.